The update dialog has three problems. A store ("SHOP") update whose server reply leaves out `download_files` fails instead of offering the store. When two update checks run from a background thread, both overlays can be built, and a game resume that comes before the main thread builds the overlay can crash. An overlay shown with an application context does not take touches. Players need one usable, tappable update dialog in every one of these cases.

Today `ApkUpdateInfo` reads `download_files` with `getJSONArray`, which throws when the key is absent. A store update, which needs no files, therefore cannot be parsed. `optJSONArray` fixes this, and the existing null check already covers a missing array. In `ApkUpdateUIHelper`, showing posts `createFloatView` to the main thread. A helper that a later show has already replaced still builds its own window when its runnable runs. Until that runnable runs, `rootView` is null, yet `reattachIfNeeded` and `dismiss` both dereference it. So a resume that arrives early throws. I return early in the posted runnable when `currentHelper` is no longer this helper, and I null-check `rootView` in both places. That is simpler than cancelling posted runnables. For a non-Activity context the window type is `TYPE_SYSTEM_OVERLAY`, which does not take touches. I use `TYPE_APPLICATION_OVERLAY` from API 26 and `TYPE_PHONE` below that. While there, I capture `statusMessage` before `inflateLandscapeView`, in case inflating touches it.

The tests need to pin down three things. First, the existing store test should run without `download_files` at all. Second, a race test runs two `checkUpdate` calls on one thread and joins it. It then calls `reattachIfNeeded` before idling the looper, which must not throw. After idling, the first helper's `rootView` must stay null, the second's must be shown, and the callback's recorded answer must be checked. Third, a test with `getApplication()` asserts the overlay type. It only checks the API 26+ path.